When someone enters their location manually in Arabic, for example "الرياض", the app should find the place, store the typed name along with its coordinates, and take them on to browsing. Arabic-speaking users need to be able to type place names in their own language.

The new test reaches the select-location screen through Host.launch and Host.follow. It chooses the manual-search radio, types "الرياض" into the bottom location field and submits. It expects to land in MellTooBrowseBaseActivity, with the "location" preference holding the Arabic text and "latitude" holding exactly 24.7136. The failure is probably in how the manual lookup handles non-ASCII input on the way to the geocoder or in its reply. The query may not be encoded, or the match may be made against a Latin form, so the place is reported as not found. That code still needs a look. I would fix the encoding and matching rather than transliterate, so that the stored name stays exactly what the user typed.

This is part of issue 30. It goes with other robustness fixes: three-word names, server-refused unblocks, failed currency loads, empty upload replies, and categories without subcategories or models. The test should pin down both the landing screen and the preference values, so that the name is not changed into a Latin form.